The convert bottom sheet has four option rows: Word, Excel, PPT and TXT. Its view binding does not expose them. It gives access to the separators, icons and labels, but code that needs to react to a tap on one of these rows has no typed handle. It would have to fall back to manual id lookups. The binding should offer all four rows as non-null LinearLayout references, the same way it offers the other views. If the layout lacks any of them, binding should fail with the same missing-view error the other required views already produce.

Today `BottomSheetConvertBinding` has a private constructor that takes the `ConstraintLayout` root, four separators, four `AppCompatImageView` icons and five `AppCompatTextView` labels, and stores each in a `@NonNull` field. The static `bind` method looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, which leads to the error that names the absent resource. Otherwise it casts the root to `ConstraintLayout` and constructs the binding. Nothing in the class refers to `id_bottom_convert_item_word`, `_excel`, `_ppt` or `_txt`, so the sheet's clickable rows are out of reach through the binding.

I am adding four `@NonNull` `LinearLayout` fields and appending matching parameters to the end of the constructor. Because the constructor is private, its only caller is `bind`, so appending keeps the existing argument order intact and touches nothing else. In `bind`, each row gets its own lookup against `R.id` with the same null check and `break missingId`. That way a layout that drops one of the rows fails loudly, naming the missing id, instead of producing a half-usable binding. I considered two alternatives. One is nullable fields. The other is leaving callers to call `findViewById` themselves. Both would break the class's all-required contract and push null handling into every caller, so I am not using either.

There are a few edge cases. The declared type has to match what the layout XML actually uses for these ids. If a row is some other view group, the assignment from `findChildViewById` will probably throw a `ClassCastException` at bind time, so the XML needs a look. Lookup order also matters slightly: when several ids are missing, only the first one checked is reported. The new lookups sit below the comment about the root cast. That comment still describes the cast that follows, but I may want to move it so it reads naturally. I use the fully qualified `android.widget.LinearLayout` name, so no new import is needed.

The same pattern applies to the sibling bindings. `ActivityPdfToolsBinding` gains toolbar, list, back, system-file, fragment-container and empty views. `PrintSettingDialogBinding` gains icons, a `SwitchCompat` and the quality rows. `PageChooseDialogBinding` gains its radio buttons, edit texts and buttons. Each layout resource probably needs these ids declared with matching widget types, and those still need checking. The callers that show the convert sheet can then switch to the new fields for click handling.

A test should inflate the convert sheet layout, call `bind`, and assert that all four row fields are non-null `LinearLayout` instances distinct from one another. A second test should bind a layout that lacks one of the row ids. It should confirm that binding throws and that the message names that resource, so the fail-fast contract for the new fields is pinned down.